The course plan presenter has fallen out of step with the shared course code it depends on. The base presenter now declares the start and stop lifecycle hooks. The UI item type, the view-model fields, the course flag lookup and the technique property have all been renamed or reworked. The plans use case also hands back a broader list. The presenter needs to build against these again, and its picker must keep hiding and ordering plans exactly as it does now. Also, once a course starts successfully, the screen should leave its loading state instead of hanging.

Today `CoursePlanPresenter` declares `onStart` and `onStop` as plain functions. It imports `CoursePlanItem` from the UI event package and passes the load result straight into `showCourseList` through a function reference. It filters plans with `hasFlag(CourseFlag.ADD_ON)` and checks `technique?.isPractice == false`. It builds `CoursePlanViewModel` with `planId` and `techniqueName`. None of these fit the reworked shared API any more. There is also a real behaviour gap: when `StartCourseUseCase` succeeds, the success branch is empty, so nothing tells the view that loading is over.

The UI event package now exposes an item type named `CoursePlan`. This file already imports the model `CoursePlan`, so I will alias the UI one as `CoursePlanItem`. That keeps the existing `options` list and the rest of the body unchanged. Renaming the model import instead would touch far more code. The use case result probably isn't typed as model plans any more. Rather than change `showCourseList`'s signature, I will keep only the model plans with `filterIsInstance` before handing them over. Load failures should still be dropped silently. The lifecycle hooks become overrides of the base presenter's. On a successful start I will call `view.onLoadingFinished()`. Errors still go through `onCourseCreationError`.

For the filter, I am assuming `ritualOnly == true` marks the same techniques that `isPractice == false` marked. That is an inference from the rename and needs checking against the technique model. The null case has to stay as it is. With no sequence plans or a null technique, the comparison is not true, so those plans are still kept. The nearby comment still talks about `isPractice` and probably needs rewording. The no-technique rule stays as it is: only the first such entry is kept and goes to index 0.

`WelcomePackagePresenter` overrides `loadAllCoursePlans` and now calls `view.showCourses`. `SubscriptionExpiredAdapter` calls `createCourseFromPlan`, so that name must remain reachable from here. Tests should cover several things: welcome plans, add-on plans and ritual-only first techniques are excluded, while plans with a null technique are kept. Only one no-technique entry appears, at the front. The view models carry `coursePlan` and `technique`. A failed load shows nothing. A successful start calls `onLoadingFinished`.